Across the app's activities, including the course search screen, JSON responses are parsed through a call on the shared Gson instance named `a`, and Glide requests use single-letter methods. These names are unclear and don't match the libraries' public API. Parsing should use the standard, readable Gson call so the code is clear and builds against the library.

In this activity, two success callbacks turn the response string into a model by calling `mGson.a(response, ...)`. One builds `AllCourseType`, and only code 200 replaces `levelOneTypes`. The other builds `HomeCourseData` for the search results. The name `a` is unclear and is not Gson's documented method. The same pattern appears in many activities, and in some of them the Glide calls `.a(...)` and `.c(...)` are used where `placeholder` and `error` are meant. So the fix belongs across the codebase, not only in this file.

Gson's public deserializing method is `fromJson(String, Class)`. I'll swap each `a` for it and keep the arguments and the code checks that follow exactly as they are. I'm not adding a wrapper helper, because a direct rename keeps the behaviour the same and the change easy to read. A test should confirm that a sample response still parses into `AllCourseType` and `HomeCourseData` with the expected code and data. Other activities and any remaining single-letter Glide calls still need a look.